The Retrofit interface in the welmelin package is called `WelmeLinApi`, but its endpoints are about credit scores, such as checking whether a user is a WeChat points user. Rename it to `CreditScoreApi` so the name says what it does, and keep every caller compiling.

`MainViewModel` lazily builds `gatewayRepository` by passing `WelmeLinApi::class.java` to `RetrofitHelper.instance.createApiService` and handing the result to `WelmeLinRepository`. The repository's constructor is typed to `WelmeLinApi`. The interface declares the credit-score queries, so the name tells readers little. I'm renaming only the interface to `CreditScoreApi`. `WelmeLinRepository` keeps its name, because it is a separate concern and renaming it would touch more call sites than needed.

This is a pure rename, so behaviour should not change. Retrofit builds the service from the interface's annotations, not from its name. In this file I only need to swap the import and the class literal given to `createApiService`. The repository's constructor parameter type has to change at the same time, or the lazy initializer won't type-check. Any other place that imports `WelmeLinApi` still needs a look. Beyond a clean build, a test could check that `gatewayRepository` still builds and that its calls reach the same endpoints as before.